The kitchen printer test class has two tests that each repeat the same long setup. Each one opens a local socket that stands in for the kitchen printer, fills the kitchen printer settings, builds a one-meal order, prints it, and collects the bytes the printer receives. Only the meal name, font size, quantity and one charset flag differ between them. The copies make the tests hard to read and easy to let drift apart. Each test should state only what it varies and what it checks. What the two tests assert, and what they prove, must stay the same.

Both tests build a fake kitchen printer the same way. Each opens a ServerSocket on the loopback address with port 0 and a backlog of 1. It points AppData.EthPrinterIpAddressKitchen and EthPrinterIpPortKitchen at that socket, selects the TR charset option, sets a font size and turns off double printing. It then builds a Meal inside an OrderProduct of type 1, wraps that in an OrderCartItem with a quantity, and creates an Order with an empty payment list. It runs PrinterServiceKitchen.printOrder through an EthernetPrinter and calls closeKitchen. Finally it drains every connection into a byte buffer until a 2000 ms accept timeout ends the loop. Roughly thirty lines are copied almost word for word, and only the assertions at the end really tell the two tests apart.

The values that change are few. The first test uses "Adana Kebap", TXT_2HEIGHT and a quantity of 2. The Turkish test uses "Tavuk Şiş Dürüm", TXT_NORMAL and a quantity of 1, and it also sets AppData.printEngCharsKitchen to false. So I plan one private static method that takes the meal name, the font size name and the quantity, does the whole socket, order and print round trip, and returns the received bytes. I will give it a short doc comment saying it prints a one-meal ticket under the TR option and returns what the kitchen printer got. It will declare throws Exception, as the tests already do.

I am keeping the assertions in the tests on purpose. The first test decodes the bytes as IBM857 to look for the meal name, and it also checks that the hex of the output contains the hex of Commands.TXT_2HEIGHT. The Turkish test only checks that the Turkish letters survive. A parameterized test or a shared expectation would blur that difference. A @Before method also fits poorly: the values differ per test, and the socket has to live inside a try-with-resources block around the printing. In a helper, the socket is closed before the bytes are returned, just as it is now.

The printEngCharsKitchen flag needs care. It is a static field on AppData, so the Turkish test can set it to false just before it calls the helper, and the print inside the helper will still see it. I will leave that line in the test instead of making it a helper parameter. It is the one setting that makes that test meaningful, so it belongs where a reader will look. The first test never set this flag and still won't, so each test runs with the same settings as before.

Nothing outside this test class needs to change. The byte collection, the IBM857 decoding and the BigInteger hex comparison all move over or stay as they are. Only the return of the buffer replaces the inline assertions at the end of the shared block.

The tests should keep proving what they prove now. A kitchen ticket must reach the kitchen printer's socket with the meal name readable in IBM857 and with the chosen double-height command bytes in the stream. A name with Ş, ş and ü must come through intact when printing of English-only characters is off. If both tests still pass after the move, the helper reproduces the old setup exactly.